This queue no longer lines up with the renamed queue API that its file-backed parent and the sibling queues are moving to, so its size, space and data checks, its write and read calls, its properties hook and its input/output counters all need to follow. It also has a behavioural gap. After a restart, objects left in the file are never moved back into the output cache unless new input arrives, so they can sit there indefinitely. Separately, there is no way to set how many objects each in-memory cache holds before spilling to the file.

Today MixedQueue overrides getSize, hasSpace, hasData, write, read and addProperties from HashFileQueue, and tracks throughput with inputCounter and outputCounter through increment and getValue. The parent and the sibling queues are switching to size, isEmpty, hasFullSlot, put, take, fillProperties and canIdle, with counters named input and output that use markFlux and getCount. If MixedQueue keeps the old names, its methods stop overriding anything. Its super calls also no longer resolve. So the first job is to rename every override and every super call in lockstep and to switch the counter calls. The bodies stay as they are: size still adds both cache sizes to the file count, and getCachedSize is still input minus output.

The new name isEmpty carries the meaning the old hasSpace had. In HashFileQueue it returns store.canAdvance(0), and in MixedQueue it returns true while the input cache is not full. So every "!super.hasSpace()" becomes "!super.isEmpty()" with the same sense, meaning the file has no room. The name reads oddly for that meaning, but I keep the semantics exact rather than invert anything. Likewise hasFullSlot replaces hasData. In the parent it asks the store whether it holds data, and in MixedQueue it is true when the output cache is non-empty.

The real defect is in process. The step that pulls one object from the file into the output cache is guarded by write2file and by the output cache having room. That flag is set only when preferDirect is on, the output cache has room and the file already holds data. It is set while an incoming object is being routed, so the pull only happens as a side effect of a new object arriving. After a restart, the caches start empty and the file may hold many objects. With no fresh input, nothing ever refills the output cache, and take keeps returning null while the data sits on disk. I widen the guard to also fire whenever super.hasFullSlot() reports file data and the output cache is not full. I prefer this to a one-off drain at construction. It also covers any later moment where the output cache empties while the file still holds objects, and it keeps the existing one-object-per-pass pacing and file order.

One edge matters here. If the file says it has data but super.take() returns null, the existing branch already logs "fail to load object" and nothing goes into the cache, and that stays. The && and || precedence in the routing condition is unchanged, so write2file keeps its meaning. When the file has no room, the object still goes into the output cache even if that cache is full. The saveObjects loops keep returning -1 on the first failed write, after having written some objects already. Those loops only need the put and isEmpty renames.

I also add a synchronized setCapacity that applies one capacity to both inputCache and outputCache. Callers then have a single place to size the in-memory part, and anything beyond that spills to the file. PriorityListQueue already exposes a setCapacity with the same int signature, so this fits the shared shape. The HashFileQueue constructor now seeds the counters with an int cast from the stored reserved values. The probable effect on getCachedSize with very large totals still needs a look, but that is outside this class.

A test should pin down several things. Build a queue whose file holds objects and whose caches are empty, as after a restart. Then run process without writing anything and check that the output cache gains exactly one object per pass, in file order. The test should also check that size still equals both caches plus the file count. It should check that setCapacity changes when isFull trips on both caches, and that put and take move getCachedSize by one each, with a null take leaving it untouched. Callers elsewhere in the project that still use the old names need to be found and updated too.